The activity's Lottie hand animation is driven through calls with unreadable symbol names (ᴵ, ᨴ, ₢). These read as gibberish and probably don't line up with the library's real API. Use the LottieAnimationView's named methods instead, so readers can follow the code and it builds against the library.

In MainActivity, when the scan dialog is showing and nothing is intercepting, the code finds the anim_hand LottieAnimationView. It checks it with ᴵ(), starts it with ᨴ() if that check fails, and later stops it with ₢() after the refresh switch. From how they are used, these probably mean isAnimating, playAnimation and cancelAnimation, but the names themselves say nothing. The same symbols turn up in other screens, such as CleanerFragmentV4 and the WiFi activities (which also use ぞ for adding listeners). So the fix is a project-wide rename to Lottie's public methods, not a local wrapper, which would only hide the problem.

The behaviour has to stay the same. The play call stays guarded by the not-animating check, and the cancel still runs after the switch, whatever case was taken. Anything else in the project still calling these symbols needs a look. A test should check that showing the dialog starts the hand animation only once, and that the later path stops it.